The offers and merchandise sections of the gift card search screen carry generic names ("offers layout", "search results layout") that no longer say which view they are. That makes the screen and its callbacks hard to follow next to each other. The views should get names that state what each one is. The offers callback must keep its current behaviour against the renamed view: it hides the offers section on failure, on an unsuccessful response, or when no offers arrive, and shows it once there are offers to display.

In HomeOffersCallback4, every path reaches the offers section through `presenter.binding.offersLayout`. onFailure and onUnsuccessful hide it with setVisibility(8). The success path also hides it when any of these hold: the model is null or not successful, the data is missing, or getLstOffers() is null or empty. Otherwise it adds a GlobalSearchModel to `offersList` for each offer, tagged with `offersCategory`. If that list ends up empty it hides the section. If not, it calls notifyDataSetChanged on `offersAdapter` before making the section visible with 0, so the section appears already populated.

The binding field name probably comes from the view id in the layout. Renaming the id to `viewOffersList` therefore renames the generated field, and every reference here has to follow or the code will not compile. I could keep the old id and only rename the fragment-side fields. But that leaves the generic name in the binding, which is exactly what is confusing, so I rename the view itself. I keep the visibility values and their order as they are: hide with 8, notify the adapter, then show with 0. The merchandise callback gets the same treatment in parallel, with `searchResultsLayout`, `searchResults`, `searchType` and `searchAdapter` becoming merchandise-specific names. Every other place that reads `offersLayout` or the old search names still needs a look, along with the layout file.

A test should cover four cases. A failure, an unsuccessful response, and a successful response with null or empty offers should each leave the section gone. A non-empty offer list should notify the adapter and leave the section visible. Because the change is a rename, the main check is that behaviour matches what it was before.